UI tests that need a particular module of the main window, such as the bookkeeping module, must each repeat the whole startup path: start the program, wait for the launcher, press "Programm kaufen", wait for the main window and open the module. Tests should have one shared way to do this, and to wait until the main window is actually visible.

The test support class can already start the program through Main.main, run tasks on the EDT, wait for conditions, find visible windows and click buttons by text. Existing tests wait for the main window with waitFor(AppConfig::getMainWindow). That returns as soon as the window object exists, even if it is not yet showing, so a test can go on before the frame is visible. I want one waiter that returns the main window only when it is non-null and isShowing(). LauncherExhaustedTest and BackupRestoreTest switch to it.

On top of that I add a helper that takes a module title. It starts the program, waits for the visible DemoLauncherFrame, clicks "Programm kaufen" on the EDT, waits for the shown main window, clicks the button carrying the title and returns the frame. The new AccountsPanelTest and AccountChartTest open "Buchhaltung" this way. Any panel reached from the frame should still be fetched with waitFor, because it may not exist yet when the helper returns. The new tests do this.